Every file and directory that the macOS DMG or TGZ installer media puts into the application bundle currently gets mode 0777, so it is writable by everyone. The bundle resources directory entry gets 0777 too. Other archive types already use saner permissions. Bundle entries should get the same permissions as those archives: 0755 for directories and for the executables under Contents/MacOS, and the file's own recorded mode or 0644 for everything else. World-writable files inside an installer bundle are unexpected for users and differ for no reason from the other media types.

In the DMG compiler, the bundle is written through FileTreeWriter.writeTree with an anonymous FileEntryRule. That rule includes every node, never marks anything never-overwrite, and returns 511 (octal 0777) from getMode for every node. The resources directory entry is also added by hand as an ArchiveEntry2 with 511. So every entry written here for the app package and the resource tree, including i4jruntime.jar and the runtime files, ends up readable, writable and executable by all. Nobody chose that on purpose. It is probably just the easiest way to make sure the launcher under Contents/MacOS stays executable.

The other archive types already compute modes with a shared rule, FileModeRule. According to its intended behaviour it gives 0755 to directories and to Contents/MacOS entries, and otherwise uses the node's own mode or 0644. I would rather reuse that rule than write a second anonymous FileEntryRule with its own branches, so the DMG and the other archives cannot drift apart. I construct it with null for the first two arguments and an empty set, because this media has no extra include filters or special executable paths to pass. I still need to check that FileModeRule treats those nulls as "no restriction" and not as "exclude everything". The hand-built resources directory entry should use FileModeRule.executableMode and not a literal, so that directory mode is defined in one place.

There are edge cases. Runtime files such as the "install4j" entry in runtimeFileNames must still be executable if they need to be. If they live outside Contents/MacOS and their node carries no mode, they would drop to 0644. I need to confirm where they land and what mode their nodes carry. The same goes for i4jruntime.jar, which is fine as 0644. Top-level files go through MacosCompiler.addTopLevelFiles, which I am not touching, so their modes are whatever that code already does. While I am in this class I will also add @Override to addBundleFile and createBundleProcessor, and to addBundleFile in AbstractMacCompiler, since they override base methods. The localized resources copy in that class is being pointed at a file-store directory as part of the same round of changes.

A test should build a DMG or TGZ and read back the entry modes. It should check that directories and the resources directory entry are 0755, that the launcher in Contents/MacOS is 0755, that ordinary resource files are 0644, and that a file with an explicit mode keeps it. It should also assert that no entry is 0777 any more.